The app-level factory that supplies the main-thread scheduler is typed against the opaque `dd.g_2` instead of RxJava's `Scheduler`. Its declared type should say what it actually provides, so code that asks for an app-wide `Scheduler` can be given one without any casting.

Right now `AppComponentFactory` implements `Factory<g_2>`. Its static `provideAppComponent` returns `g_2`, and so does `get()`. Yet the value both of them pass along comes from `AppModule2.provideScheduler(app)`, which now returns `io.reactivex.Scheduler` built from the application's main looper. So the declared type no longer matches what the module hands back. The class name and `provideAppComponent` don't match what it does either, but the doc comment already says so. Renaming them would probably touch callers I haven't checked yet, so I'll keep the names.

The fix is narrow. I swap the `dd.g_2` import for `io.reactivex.Scheduler` and use that type in the generic parameter and both return types. The `checkNotNullFromProvides` null check stays, and `get()` still reads the app from its provider on every call. I still need to look at whoever consumes this factory and the component wiring that expects `g_2`. A test should check that `get()` returns a non-null `Scheduler` that comes from the module for the provided app.